Language checks across the app call SettingHelper.checkLan with bare numbers 0, 1 and 2. To know which number means traditional Chinese, simplified Chinese or English, a reader has to consult a comment or memory, and a wrong digit silently picks the wrong language. I want every call site to say by name which language it checks, with behaviour unchanged.

Right now RecentStockItem picks the display name with checkLan(1), checkLan(0) and checkLan(2). A Chinese comment explains that 1 is simplified, 0 traditional and 2 English. The same literal codes appear in broker, index, widget, settings, news and GA code, and some of those places carry their own comments restating the mapping. The codes themselves are the problem. Nothing ties 1 to simplified Chinese except convention, so a misremembered digit compiles fine and shows the wrong language.

I am replacing each literal with a named SettingHelper constant (TC, SC, ENG) rather than adding per-language helper methods, because checkLan's signature and every branch structure can stay exactly as they are. The constants must hold the old values, 0 for TC, 1 for SC and 2 for ENG, or every branch shifts. Fallbacks stay the same, such as English in the final else here. Other files still need checking for leftover literals. A small test should assert those three values.